When a message's metadata is read back from a tuple, the message sequence number is dropped, even when the tuple holds a value for it. Consumers then see a missing or default sequence number. The number should be carried through like the message ID and message type.

The tuple-to-message conversion in MetadataSchemaHelper checks each optional field with hasValue before copying it onto msg. It does this for FIELD_NAME_MESSAGE_ID (taken as a blob buffer's array) and FIELD_NAME_MESSAGE_TYPE (a string mapped through messageTypeNameToValueMap), but it never reads FIELD_NAME_MESSAGE_SEQUENCE_NUMBER. So msg.messageSequenceNumber keeps its default value, whatever the tuple holds.

The fix follows the same pattern: guard on hasValue, then call tuple.getInt for the sequence number field, placed next to the message ID handling. The guard matters because the field may be absent or null, and an unguarded getInt could throw or give a wrong value. I still need to confirm that the schema declares this field as an int and that the write side fills it. Otherwise getInt is the wrong accessor. A test should round-trip a message with a set sequence number and assert that it survives. A second case should leave the field unset and check that conversion still works and the default stays.